When the seller's discount requests list fails to load, the screen gives the user no proper error message and no clear way to retry. The failure should appear through the app's usual error display, with its code and message, and retrying should reload the list from page 1.

Right now `DiscountSellerFragment` calls `viewModel.discountRequests.observeAsPaging` with the fragment, the adapter and `viewModel.networkState`, then a trailing lambda that calls `viewModel.discountRequests(1, true)`. Kotlin binds that trailing lambda to the last parameter of `observeAsPaging`. The parameter meant for paging errors probably keeps its default, so a failed load never reaches `showError`. I still need to check what that last parameter is actually for.

I'll pass an explicit error handler as the fourth argument. It builds a `ResultError` of type `ResultError.API` from the error's `code` and `message`. When `code` is null it falls back to `ResultError.CODE_UNKNOWN_ERROR`. It then calls `showError` with a retry that runs `discountRequests(1, true)`. The trailing lambda becomes empty, since the reload now lives in the retry. This needs the `ResultError` import. A test should check that a paging failure shows the error with the right code and that retry reloads page 1.